The order-flow Robolectric tests drive the app through small helpers that live on OrderSteps: tapping text or views, answering dialogs, waiting until a condition holds, reading the last toast, returning activity results, and going back to home. These helpers are general screen-driving tools, not steps of the order flow. Tests outside the order package would need them too and would have to reach into OrderSteps to get them. Each test class also leaves the simulated second phone's state behind for the next test. The generic driving helpers should sit with the other driver helpers, and each test should clean up the other phone after it runs.

This test class drives the check-car flow. For its generic interactions it calls OrderSteps: tapInDialog, tapText, returnResult, until, settle and toast. For the rest it uses AppDriver: click, next, nextIntent, open, texts and deliverPushes. The split does not follow any real line. Tapping a text in a decor view or waiting on a condition has nothing to do with orders. Only pickUp, renter, drive and rent actually describe order steps. So the generic calls belong with the driver, and OrderSteps should keep only the flow steps.

I am moving those helpers to AppDriver. That also means switching every call site, in CheckCarTest and in the sibling tests ReturnCarTest, PickUpTest and PayTest. I am leaving the helpers on OrderSteps only long enough to migrate, because a double home would keep the confusion alive. While moving until, I want its argument order to suit how it is used. The condition comes first and the description second, as in AppDriver.until(take::isFinishing, "the photo"). In the old order the label came first. backToHome becomes AppDriver.backTo(home). It is really "go back to this activity", so the name should not assume home. PayTest had its own private texts(Activity) wrapper. It can statically import an AppDriver.texts instead, so AppDriver needs an overload that takes an Activity. I should check that the new overload does not clash with the existing View one.

The other half is cleanup. These tests use a second simulated phone through OtherPhone in the relay package. Nothing resets it between tests, so whatever one test claims can bleed into the next. Robolectric runs tests in one JVM, and static state survives across test methods and classes. I am adding an @After method, giveBack, to each test class that calls OtherPhone.giveBack(). I could put the reset inside a shared base class or a JUnit rule. But these classes have no common parent today, and an explicit @After is the smallest thing that is obvious to read. A rule might be worth it later if more classes need it.

There are some edge cases. giveBack has to be harmless when the test never touched the other phone, since it runs after every test, including ones that fail partway. It probably needs to be idempotent and tolerate a null or an already-released phone; I still need to check OtherPhone for that. toast() has to keep its meaning of the latest toast, because assertions like "开门成功" depend on it after deliverPushes. tapInDialog comes in a one-argument and a two-argument form, as in ReturnCarTest's ("请先打开手机蓝牙", "打开"), and both must come across. In the one-argument form the label is both the thing to find and the thing to tap.

Beyond the four test classes here, further test files probably call the same OrderSteps helpers and need the same switch. Any helper still inside OrderSteps, such as pickUp, that calls until or tapInDialog itself should call the AppDriver versions. A WalletFlow import now appears in PayTest, which suggests a wallet flow helper, so that shared code should also depend on AppDriver rather than OrderSteps.

The tests themselves pin down the behaviour. The check-car test should still upload the photographed damage, show "1处车损", return result code 222, send a command ending ":1000", and show "用车中". If until or toast change meaning during the move, these assertions catch it. Running the test classes in sequence, in one JVM, is what shows that giveBack stops one test's other-phone state from reaching the next.